Every focus class builds its chat bubbles with `new SimpleInfoItem(ctx, text, 1)` for the user's recognized speech and `0` for the assistant's reply. These bare numbers don't show which side of the conversation a bubble belongs to, so a swapped value is easy to miss. The flag should be expressed as a shared, named item type used the same way in every focus (app, cancel, stock, map, music, other, dialog, SMS and the rest). Behaviour must not change.

In FocusApp, procXmlResult echoes `xmlResult.getRawText()` as a `SimpleInfoItem` with flag 1. It then appends the reply `mInfo` with flag 0 in both branches, the one after the search and the else branch that uses searchLocalApp's reply as is. A comment in the code says the 1/0 split matches the other focus classes. The cause of the problem is simply that the meaning lives only in that comment. I want named constants in `gn.voice.pub.DataKit`: one for user info, which stands for 1, and one for host info, which stands for 0. I'll import DataKit here and swap each literal for the matching constant. The Log import stays.

I could put the constants on SimpleInfoItem itself. But DataKit is in the shared `pub` package, and other item kinds may need the same types, so a central place fits better. The risk is a mismatch. DataKit's values must equal the old literals exactly, or the layout choice inside SimpleInfoItem changes. I still need to check how SimpleInfoItem reads the flag. The same swap has to happen in FocusCancel, FocusStock, FocusMap, FocusMusic, FocusOther, FocusDialog (including the four-argument url constructor), FocusSms and any remaining focus classes. A test should check that user and host bubbles still render as before for each focus. Ideally it also asserts that the constants equal 1 and 0.